The HTTP helper methods have drifted into many overlapping names, such as postForStatus, request, postForJson, postForResult, postForSuccess and fetchJson. Callers in different managers use different names for the same kind of call. The managers should all use one consistent set of request helpers, so the API layer is easier to follow and maintain. Behaviour must not change.

In UserManager, isUserValid sends user.id through postForStatus and treats the raw reply as valid if StringUtil.isSuccess accepts it or if it equals "610". The friend and fan sync fetches two list endpoints through fetchJson, skips parsing when the result is null, and otherwise parses it with JsonUtil.parseList into User objects. The helper layer is being renamed across the project. Calls that need the unparsed server string now go through postRaw, which BaseApi documents as returning the request's result string. Success-only calls now go through postSucceeded. So this class has to follow along, or it will no longer compile against the helper class.

I'm only renaming here. isUserValid still needs the literal body, because it compares against "610", so postRaw is the right fit rather than a boolean success helper, which would lose that code. The list fetches move to getPagedList. I still need to check that it returns null on failure, as fetchJson probably did, because both branches rely on that null check. A test should check that isUserValid still returns true for a "610" reply, and that the friend and fan lists still parse and save as before.